The purchase flow for privilege cards is hard to follow. The card-open listener and its callbacks reach the adapter's presenter, context, dialog and selected card type only through awkward static helpers on the adapter. The field that holds the order data from a successful purchase is named as if it were a card type. Some values are computed and never used, and the date variables have cryptic one-letter names. I want this code to read plainly, with no change to what users see: same orders, same dialog, same payment screen.

Right now OpenCardClickListener never touches the adapter directly. It calls static helpers such as PayForPrivilegesAdapter.getPresenter(adapter), getCardTypeOf(adapter, viewHolder), setDialog, getDialog and getContext. When the buy count is above zero, it orders a card of the type taken from the highlighted view in the holder. In the outer else branch it builds a new ConfirmDialog on every tap, stores it on the adapter, and wires up the dismiss and edit listeners. Those listeners read the dialog back from the adapter, so the dialog has to be stored before they run. That ordering has to stay.

I'm going to replace the static helpers with plain access: adapter.presenter, adapter.context, adapter.dialog, plus an instance method on the adapter that returns the card type for a holder. I'm not adding more static wrappers because they only add noise around what is just field access. The listener already holds the adapter.

The same change has to go through the rest of the flow. PayOrderCallback should write the order data to a field named for what it actually is, an order id, and pass that same value as the "pay_info" extra. It should also drop the card-type string it computes and never uses. DismissClickListener and EditInfoClickListener should use the fields directly. In the adapter I'll rename the date variables, remove the unused end-date computation in the member branch, and use shiftDate in place of addDays. It still needs a look that those fields are visible from the listener classes and that shiftDate matches what addDays did.

The test that calls the presenter directly has to switch to the field. Tests should pin down four things:
- With a card type of 4, no activity starts.
- The "pay_info" extra equals the response data when ret is 0.
- A non-member tap shows a dialog that both buttons dismiss.
- With a count of 0, no order is sent.